Two things go wrong for watch users. Accepting the main screen's firmware offer ends up opening the update screen twice and starting the firmware transfer twice, when it should open one update screen and start one update. Separately, the Facebook switch on the watch's notification settings does not govern Facebook notifications: a Facebook notification is still forwarded, or another app is affected instead. Switching a row should decide exactly what that app's notifications do. Both problems undermine trust in the watch, and a doubled firmware update can leave it in a bad state.

OtaActivity starts the transfer in onCreate. It builds a DfuServiceInitiator for the stored address with the zip from DfuUtil.EXTRA_FILE_PATH, starts DfuService, shows "Downloading the new firmware", and then posts ACTION_OTA_START on RxBus. Its class comment says the start, the success and the failure are all posted for the main screen. The main screen, though, treats ACTION_OTA_START as a request to begin an update. That is probably the same path the firmware offer follows. So when OtaActivity announces that it has started, the main screen starts another update. The result is a second OtaActivity and a second DfuService launch on top of the first.

The smallest fix is to stop OtaActivity from posting ACTION_OTA_START. The alternative is to give the main screen a guard, something like an "update already running" flag, and keep the echo. That leaves two meanings on one action and depends on timing between the bus and the screen. With the post gone, ACTION_OTA_START has one meaning: ask for an update. OtaActivity still reports success and failure, and the main screen still reconnects after a success. I'll rewrite the class comment to say this, so nobody adds the post back.

Removing the post has a side effect. The existing ScreensTest case that drives a failing DfuService records the actions posted during the update and currently expects ACTION_OTA_START followed by ACTION_OTA_FAILED. After the fix it should expect ACTION_OTA_FAILED alone. Nothing else should expect the start event to come from this screen, but I still need to check every subscriber to ACTION_OTA_START.

For the firmware flow, the new StartTest case publishes firmware 1.2.0, grants storage permission and opens MainActivity. It clears the permission activities started at launch, then waits for the offer and expects a FileUpdateActivity. Tapping bt_update should finish the offer and open exactly one OtaActivity. After that the main screen must have no further started activity. The application must also show exactly one started service, DfuService, with nothing queued behind it. Checking both the activity and the service queues pins the doubling from either side.

The Facebook problem needs a look at how each row of NotifySettingActivity maps to the preference or message type that NotificationListener checks for a given package. Probably the Facebook row writes a key or index that belongs to another app, or the listener checks the wrong one for com.facebook.katana. I will trace the row titled "Facebook" through to the check made for that package and make them agree, without disturbing the other rows.

The test for this enables notification access through enabled_notification_listeners, goes from settings to DeviceSettingActivity and then to NotifySettingActivity, and taps the switch of the row titled Facebook. It then posts one Facebook and one Twitter notification to a NotificationListener built with Robolectric. Exactly one 0x4d frame should reach the watch, and its second byte should be Twitter's message type from the device's notifier type (getMsgType(7)), not Facebook's. That shows the Facebook switch silenced Facebook alone and left Twitter forwarding. Counting the frames, and not only checking that one exists, catches both a leak and a wrongly blocked app.